When one screen covers another, the on-screen views and texts that the test host reports still include dialogs and pop-ups that belong to the covered screen. Tests that look for visible text can then match stale content. Only windows of the front screen, plus windows not tied to any screen, should count as visible.

Right now the root-view collection in AppHost reads `mViews` from `WindowManagerGlobal` and keeps every view whose `isShown()` is true. It then puts the current activity's decor view first. `isShown()` only looks at the view's own window, so a dialog or pop-up that an earlier activity opened still passes this check after a new activity starts on top. Its text then turns up in `texts()` and in lookups by id or text. For flows like login, then register, then the industry picker, that mixes screens together.

I will also require the view's owning activity to be `current()`. A view with no owning activity stays in, which probably covers toasts and windows built on the application context. The activity is not always the view's direct context: dialogs usually get a theme wrapper around the activity. So a small helper walks `ContextWrapper.getBaseContext()` until it finds an `Activity`, and returns null if none turns up. I prefer this over checking window focus or resume state, because the context tells me directly which screen a window belongs to. Tests should check two things. While a picker activity is on top, its items are visible. When the app returns to an earlier screen, that screen's own texts, such as an error message, are seen again.